When a shape is selected and selection works in model space instead of device space, clicking to insert or remove a vertex does not reliably act on the right spot. The geometry editor should get the model-space point under the cursor, not the raw screen point. Otherwise, once the view is zoomed or panned, vertices get added or removed in the wrong place. Clicking on a selected, editable shape should insert or delete the vertex exactly where the user clicked in the drawing, whatever the view transformation is.

The selection controller turns certain clicks on a selected shape into vertex edits. It asks the shape for its cgGeometryEditor via queryInterface and passes it a cgInsertVertexEditOpData or a cgRemoveVertexEditOpData carrying an x and y. The controller also has a mode switch, setSelectionInDeviceSpace. When that mode is off, hit testing and editing are meant to happen in model coordinates. My reading is that the coordinates placed into the vertex edit data probably still come straight from the mouse event. That works only while the view transformation is the identity. As soon as the view scales or translates, the editor receives device pixels and treats them as model units.

The conversion belongs in the controller, at the point where it builds the edit data. It should map the event point back through the view's cgTransformation whenever selection is not in device space. I could instead make each geometry editor convert the point itself, but editors only see the shape and the op data, not the view. That would spread view knowledge into model-side code. Device-space mode should keep passing the point unchanged, so the conversion has to be conditional on the mode. Translation matters as well as scale, so the conversion should use the full inverse mapping, not just divide by a zoom factor. The other mouse paths that already work in model space still need a check so insert and remove go through the same conversion.

The test scales the view by 2, switches to model space, and selects a rectangle whose queryInterface returns a recording editor. It sends one insert click at (40,30) and one remove click at (120,80). It then asserts that the editor recorded (20,15) and (60,40), in that order. That pins down both operations and confirms the coordinates are halved rather than passed through.